Changing roles or permissions at runtime does not take effect until the service restarts. The service keeps in-memory lookups of role permissions and user-to-role assignments. These entries are not refreshed when permissions are added or a staff member's roles are cleared or reassigned, so stale access decisions persist. After these writes, the next lookup should reflect the database.

The service holds two ConcurrentHashMaps. roleClassClsfnSettings maps a role class id to its permission ids and is filled lazily by getRolePermissionId. userRoleMap maps a user id to a role class id and is filled lazily by getUserRoleId. According to the field comment, clearPermission already drops the role's entry. The other writes do not touch the caches. addPermission writes the UserRoleClassPermission relation. clearStaffRole deletes every userRoleClsfn row for the staff id. assignRole inserts a new row for the staff id and site. After any of these, a cached entry keeps returning the old answer.

The simplest consistent fix is to evict the affected key after the database write, the same way clearPermission does. addPermission evicts roleClassId, and clearStaffRole and assignRole evict staffId. The next read then repopulates from the database. Recomputing and putting the value eagerly would duplicate the lazy-fill logic and could race with concurrent readers, so eviction is preferable.

userRoleMap is keyed by user only, not by site. That means assignRole for any site invalidates the user's single entry, which is correct for a cache that ignores site. A concurrent getUserRoleId could still re-cache the old value between its read and the write. I leave that aside here.

I also update the field comments to name the evicting methods. Tests should populate each cache, perform each write, and assert that the following lookup returns the new role or permission set.